When a doctor takes a photo with the camera on the remote consultation report form, the photo shows in the preview but is never attached. The report goes out without a file, and only photos picked from the album are uploaded. A camera shot should be submitted with the report, just like a picked photo.

In the camera result branch of onActivityResult, the code reads the thumbnail Bitmap from the "data" extra and sets it on paizhao. It never touches the field `file`, and the field's comment says so: only a selector photo sets it, and while it is null the report is submitted with no file. So the preview promises an attachment that never happens. The simplest fix is to write that Bitmap to a file and assign it to `file`. That file is probably what submission reads, so nothing downstream should need to change. I'll put it in getCacheDir(), named from the original_path timestamp that is already computed, and compress it as JPEG at quality 90. I'm not switching the camera intent to full-size EXTRA_OUTPUT, which would mean reworking the launch and a FileProvider; the thumbnail is enough for now.

If the write throws IOException, I reset `file` to null so a half-written file is never uploaded and the report simply goes without one. No open stream is left unclosed on that path, since compress throws no IOException; only opening or closing the stream can. The field comment needs updating too. The activity test should take a picture with the camera, return an 8×8 bitmap as the "data" extra, submit, and check that the resulting report shows its attachment button.